The view binding classes, adapters and view holders look up child views through R.ViewIds.something. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the module will not compile. Every place that names a view ID this way, including ButterKnife @BindView annotations and findViewById calls, should point at the standard ID class. The binding code should then find its views and report missing ones just as it was written to. Until the project builds again, none of these screens can be run or tested.

In ActivityBottomNavigationBinding, the bind logic runs a labelled missingId block. It assigns `id` to a constant, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so the error names the first absent view. The comment says appbar_container is checked first on purpose. Every constant is read from R.ViewIds, and the same pattern shows up in FragmentBookingsBinding, FragmentHomeScreenBinding, ActivitySeatSelectionScreenBinding, PilgrimageTagBinding and RatingShortNotificationBackwardBinding. It also appears in @BindView annotations and plain findViewById calls in holders like ProgressViewHolder and MMThumbnailAdapter. The generated R class puts view identifiers in its nested `id` class, so R.ViewIds is probably not a real member. It is unclear how that name got there, but the code cannot compile against it.

The fix I want is the least invasive one: replace R.ViewIds with R.id at each reference and touch nothing else. I could add an alias class called ViewIds that forwards to R.id. That would add indirection and would not work as a compile-time constant in annotations unless every field were duplicated. Using the real class is the clean option. I keep the check order, the variable names, the casts in FragmentBookingsBinding, and the nested bind calls such as ErrorMsgLayoutBinding.bind exactly as they are. The sequence decides which missing ID gets reported, so reordering would change the error messages.

Other files outside this set probably use the same name, so I need a project-wide search for R.ViewIds so that none are left behind. I also need to check that each ID, for example frameLayout_overlay or collasped_toolbar with its odd spelling, really exists in the layouts under that exact name. A build is the main check. Beyond that, a binding test should inflate a layout with one view missing and confirm the exception names that view's ID. For this class, removing several views including appbar_container should make it report appbar_container.